The app driver used in Robolectric tests records each screen it lands on only as text: the activity's class name and the texts visible on it. When a test fails, or when someone wants to see what the app actually looks like at each step, there is nothing visual to look at. I want an opt-in way to save an image of every screen the driver visits, plus any dialog showing on it. Files should be named after the test that produced them and kept in order, so a run's pictures can be browsed. Normal runs must stay unaffected.

Today the method that idles the main looper and appends "screen: " with the activity class name and its texts to the report is the only record of a screen. I want it to also take a picture at that moment. The picture should only be taken when asked for, so I gate it on a system property, screens.dir, that names the output directory. Drawing a view to a bitmap only makes real pixels under Robolectric's native graphics mode, so I also require robolectric.graphicsMode to be NATIVE and do nothing otherwise. I make the picture method public and give it an optional name, so a test can capture extra moments on its own. The screen step passes null.

For the file name I want the running test's Class.method, a counter, and the activity's simple name. I get the test name by walking the current stack and looking, for each frame, for a declared method with the same name that carries JUnit's @Test. I load classes without initializing them and ignore ClassNotFoundException and LinkageError, because some frames belong to classes the loader can't or shouldn't touch. If no frame matches, "screen" is the fallback. The counter is a static int that keeps growing across tests. That keeps names unique and sorted within a run. It is not reset per test, which is acceptable.

Drawing goes through the decor view into an ARGB_8888 bitmap and is compressed to PNG. A view with zero width or height is skipped, because createBitmap would reject it. The parent directory is created on demand, and an IOException is rethrown unchecked. For dialogs I take ShadowDialog's latest dialog and save it beside the screen with a "-dialog" suffix, but only if it is showing and owned by this activity, so a leftover dialog from an earlier screen doesn't get saved.

A test should check two things. Without the properties, no files appear. With them set under native graphics, a non-empty PNG appears for the screen, plus a second one for its dialog when one is showing.